The Rules serializer is hard to follow and easy to break. Its two lists are called `list` and `list2`, but they mean opposite things in the two methods: when writing, `list2` holds domainSuffix, and when reading, `list` holds domainSuffix. The decoder also uses misleading names such as `sizeOf` for a field index and `decodeSequentially` for a loop flag. Anyone editing this code could easily mix up the two rule lists. I want names that say what each value holds, in both the serializer and the `Rules` constructor's presence mask, with no change at all to how rules are encoded or decoded.

The current code behaves correctly, but its names don't help a reader. In the encode method, `list` is `rules.ipCidr` and `list2` is `rules.domainSuffix`. `list2` goes to index 0 and `list` to index 1. Each is written only when `w(serialDescriptor)` is true or when the list differs from `k4.r_2.d`, which is the value `Rules` uses for an absent field. In the decode method it is the other way round. Index 0 is read into `list` and sets bit 1 of `i`. Index 1 is read into `list2` and sets bit 2. Then `new Rules(i, list, list2)` is called, and its parameter order is (mask, domainSuffix, ipCidr). Both methods work, but a reader checking one against the other has to keep the swap in their head. The existing comment in the encoder even says outright that domainSuffix is held in `list2`.

The cause is simply generic naming. The fix is to name each local after the field it holds: `domainSuffix`, `ipCidr`, `seen` for the bitmask, `reading` for the loop flag and `index` for the value returned by `v(serialDescriptor)`. I could have swapped `list` and `list2` in one method so the two methods agree. That would still leave names that say nothing, and the next reader would have to trace them again. With descriptive names, a wrong pairing is easy to spot, for example `domainSuffix` going to index 1 or being passed as the ipCidr argument.

The `Rules` constructor also takes the mask as a bare `i`. I will rename it to `seen` so it matches the decoder, and change only its name. The constructor's comment already describes bit 1 as domainSuffix and bit 2 as ipCidr, and says a mask of 0 matches the no-arg constructor. The encoder comment about `list2` would become stale, so I will rewrite it to say domainSuffix goes at index 0 and ipCidr at index 1. Nothing else changes. The skip condition, the indices, the bit values, the `r5.c_2` thrown for an unknown index, and the closing calls `v` and `i` on the structure all stay exactly as they are. Helper names like `x4.j_2.a` are unclear, but I am leaving them alone because this work is only about the local names.

I need to keep the edge cases stable. If only index 1 arrives, the mask is 2, so domainSuffix falls back to `k4.r_2.d`. If nothing arrives, both fields fall back. A list equal to `k4.r_2.d` is omitted when encoding unless `w` asks for defaults, and it decodes back to the same value. Because this is a rename, the risk lies in mechanical slips, such as a local that is assigned but never updated, or a constructor argument put in the wrong position.

A test should do a round trip: encode a `Rules` value with distinct domainSuffix and ipCidr values, then check that each list comes back in the correct field. It should cover only ipCidr present, only domainSuffix present, both present and neither present. It should also confirm that the encoded form is the same as before, and that an unknown index still raises `r5.c_2`.